The J61 test for the home screen's 资讯 tab only uses plain text headlines. It checks that the first and fourth headlines show whole on screen, but every record in the fake news feed has the same shape. So it never shows that the real mix of news rows works: a pinned top item, a three-picture item, a left-picture item and a video item. Each needs its own row type, and pictures loaded from the server need to actually appear. The test should cover the first four headlines in those four forms, each whole on screen and in the right row type.

Right now `newsHomeShowsTheUsersChannels` answers `getCourtNewsListByTab` with eight records. Each one has only an id, a title, an author, a publish date and a read count. The adapter probably maps every one of them to the same default row type. The loop then checks only indexes 0 and 3: that each title reads "执行新闻N" and that its `tv_title` is fully visible by its global visible rect. Nothing checks the other row layouts on the home screen. In those layouts, pictures take up height and could push the fourth headline off screen or clip it.

I want the first four records to each take a different form. Record one gets `"top":"1"`. Record two gets `"type":"0"` with a `content` string of three comma-joined picture URLs, meant as a three-picture row. Record three gets `"type":"0"`, a `frontCoverImage`, and `"isShowContentImg":"1"`, meant as a left-picture row. Record four gets `"type":"1"` with a `frontCoverImage`, meant as a video row. Records five to eight stay plain. The cleanest way is to keep the existing string builder and add one prefix per record from a small array. Rewriting the feed by hand would be harder to read.

The pictures have to load for real, otherwise the row heights are not realistic. So I write a 320×180 PNG with `ImageIO` into `server.dataDir()` and point each URL at `server.url() + "/news.png"`. This assumes the test server serves files from that directory, which probably needs a check in BackendTest. Image loading is asynchronous. Before measuring anything I wait until the `iv_three` ImageView in child 1 has a drawable, so the layout has settled with a real picture in place. That wait only works if the three-picture layout really has an `iv_three` view, which I still need to confirm in the layout file.

The loop then covers indexes 0 to 3. For each one it asserts the view type from `getChildViewHolder(...).getItemViewType()` against 5, 2, 10 and 1, in that order. I need to check those constants against the adapter's type mapping so the values match what it returns for top, three-picture, left-picture and video. The title text and whole-visibility checks stay as they are, now on all four rows. Every row type must therefore have a `tv_title` view, and the rows with pictures must still fit four headlines on the test screen.

There is one edge case. `getChildAt(i)` assumes the children are adapter positions 0 to 3 in order, which holds while the list is unscrolled at the top. If the four mixed rows don't fit, the visibility assertion should fail rather than pass quietly. That is the point of the test: it pins down both the mapping from fields to row types and the promise that four headlines show whole on screen.